In the swap dialog, choosing a scheduled workout to swap with the recommended one sometimes swaps the wrong workout. The selected index does not match the list the swap reads, probably because that list contains entries the dialog never offers. Swapping should always act on the workout the user actually picked.

When the user confirms, the code reads `viewModel.userWorkoutsForSelectedDate.first()` again and indexes into it with `selectedIndexToSwapWith`. That index comes from the list drawn on screen, and the on-screen list is probably filtered to swappable entries: Lordeza workouts (`isLordezaWorkout()`), with no linked activity (blank `activityID`), and with a non-null `workout`. The fresh list is not filtered. Whenever the date also holds completed workouts, imported activities, or entries without a workout, the positions shift. The index then points at a different workout.

I'll keep re-reading the latest data, since the comment explains that this is deliberate, and apply the same three conditions to it before indexing. I still need to check that these conditions match the filter used to build the displayed list exactly, in the same order. Even then, the data can change between rendering and confirming, so the index can still drift. A test should give a date with mixed entries and check that the chosen index swaps the expected workout.